Several mobile requests misbehave at the edges. A tcpd address without a type should still get an answer. A file served over a file:// request should be read in the charset the message head declares, so a Latin-1 "café" arrives intact. A JSP page whose text holds backslashes should keep them, and out.print output should land in the page. A "<%" that is never closed should end the code so the text before it is still served. A page that fails to compile should return no output. A download whose offset is not a number should answer with the error body instead of failing silently.

The servlet-side handling of mobile requests is probably built on the happy path. A file:// request for a text file likely decodes the file with a fixed or platform charset and ignores the charset field in the message head. The head carries that name in a zero-padded field at bytes 32 to 52. The JSP translation probably copies page text into Java string literals without escaping backslashes, so "C:\dir" either breaks compilation or turns into an escape sequence. It also needs a look whether out.print inside a scriptlet reaches the page buffer at all. For the download command, a non-numeric offset probably throws somewhere without the "<e>" error body ever being written back.

On the file path, I want the decoder to use whatever charset the head names. The head reader should fall back to a default when the name is unknown rather than throw; the codec tests pin that fallback separately. Those tests also check that the reader refuses a negative or oversized body length and returns null on a short body, so a malformed request cannot stall the socket. A tcpd path with no type should still produce a non-null answer rather than a dropped connection.

For JSP, text outside the markers has to be escaped for Java, backslashes included. An opening "<%" with no closing "%>" should end the code there: I treat the rest as discarded code and keep the text before it, rather than failing the page or emitting the marker literally. A page that does not compile, such as one calling an undefined nosuch(), should give a null ml_doc rather than a stack trace in the body or stale output. The test turns Widget.debug on for that case, probably so the compile error is logged while still giving no output, and resets it in a finally block.

Edge cases in the test itself matter. The Latin-1 test writes raw bytes over a socket with a timeout, so a hang fails fast instead of blocking the suite. The JSP test has a 30-second timeout because compiling pages is slow. The generated _jsp.java and _jsp.class files under classes/pages must be deleted along with the pages, or a later run could pick up a stale class. The file-path test needs the assertNotNull import, and the JSP test needs the assertNull import.

The tests should pin down exact outcomes. "café" comes back from a file written in ISO-8859-1 when the head says ISO-8859-1. "C:\dir x" and "before" come back after trimming. A broken page gives null. The bad-offset download gives exactly "<e>", while the existing chunked and resumed downloads keep their current chunk lists.